The fire heart item's heal cooldown still keeps a shared instance field, `HEAL_COUNTER`, alongside the per-holder map. It is only used as a scratch value inside each inventory tick, but because the field lives on the single item instance it looks like shared state and invites misuse. The cooldown logic should keep state per holder only, with no leftover shared field.

Right now the inventory tick reads the holder's count from `healCounters`, adds one, and writes it into the instance field `HEAL_COUNTER`. Once that reaches 25 it heals if the holder is a player, then resets the field to zero in every case. At the end it stores the value back into the map. The map is what actually carries state between ticks. The field is just a temporary, but it sits on the item, which probably exists once and is shared by every stack. So it reads like a global cooldown, and anyone editing it later could easily start relying on it.

I want to turn the field into a local `int healCounter` and delete the declaration. I'll also fold the two comments into one that describes the per-holder map, which is touched only on the server thread. The behaviour stays the same: the early client return, the threshold, and the reset outside the player check all remain. A test should show that two holders ticking in alternation each heal on their own 25th tick, and that a non-player holder's counter still cycles back to zero.